Tapping "create team" on the contest screen opens team creation with the wrong value under FIXTURE_API_ID: it sends the fragment's contest entry amount instead of the match's fixture id. Team creation then works against an amount rather than a fixture, so the new team can end up tied to the wrong match or none. The create-team launch from the upcoming-contest screen has the same kind of mismatch. Both paths should send the real fixture API id. While touching this listener, the filter-sheet fetch and the null-check helpers should follow the same conventions as the neighbouring click listeners.

The click handler in ContestButtonClickListener switches on an action index. In case 0 it reads upcomingMatch.maxTeams, compares it with the parsed createdTeamCount from the view model, and when there is room it builds a TeamCreate intent. That intent carries sportType 1, the match, the created team count, a preview name like "(T11)" and SAVE true. Under FIXTURE_API_ID, though, it puts String.valueOf(contestFragment.contestEntryAmount). That is an amount, not a fixture id. The join-by-code path in the default case already passes upcomingMatch.fixtureApiId, so the screen knows the right id and only the create-team path uses the wrong field.

The fix for the bug is to send contestFragment.fixtureApiId, still wrapped in String.valueOf so the extra stays a String, as TeamCreate probably expects. I also need to look at where that field is set on the fragment, to confirm it holds the same fixture id that upcomingMatch.fixtureApiId holds. UpcomingContestClickListener has the same problem, reading matchModel.fixtureId where fixtureApiId is meant, so I'll correct it to match. Everything else on this intent stays as it is: the extras, the preview name and the launch through viewAllContestListener.

Case 2 currently builds a coroutine launch by hand from CoroutineUtils, a scope derived from the view model, the view model's dispatcher and a ContestFilterCoroutine instance. That ties the fragment's click handler to the view model's scope and dispatcher. I'd rather the view model expose one call that starts the filter fetch, loadContestFilter, and own its coroutine details itself. One ordering point matters here. The handler installs a fresh MutableLiveData in contestFilterResponse before starting the fetch, and then observes that same object. loadContestFilter must post into the existing LiveData and must not replace it. Otherwise the observer attaches to a different instance and never fires. The null check on contestFilterResponse after the call stays in place.

The remaining churn is the null-check helpers. This listener uses RuntimeChecks, as TeamCreationClickListener does, while UpcomingContestClickListener already uses Intrinsics. I'll switch to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same names and messages. Behaviour should stay the same: a null maxTeams still throws, a null viewAllContestListener still throws, and a non-numeric createdTeamCount still throws from parseInt. The imports change to match, and the ContestFilterCoroutine and CoroutineUtils imports go away.

The boundary is worth keeping exact. A team can be created only while maxTeams is strictly greater than the created count. With maxTeams 11, ten created teams lead to "(T11)", and eleven lead to the limit message. That message is skipped quietly if the binding or its text view is gone. None of that changes. I also need to check other callers or layouts that read FIXTURE_API_ID in TeamCreate, to be sure nothing depended on receiving the amount.

A test should click action 0 with a known fixture id and a different entry amount, and assert that FIXTURE_API_ID equals the fixture id as a string and not the amount. With maxTeams 11 and created count "10", it should assert PREVIEW_TEAM_NAME is "(T11)". With "11" it should assert that no intent is launched and the limit text is shown. For action 2, it should check that the filter load starts once and that a value posted to the LiveData installed just before the call reaches the observer. A matching check should cover the upcoming-contest launch sending fixtureApiId.